Several Robolectric test classes (AccountTest, StartTest, PhotoToolsTest, StartTour) each carry their own private copies of the same small helpers: idling the main looper, polling until a condition holds, clicking a view, finding the nav controller and opening the app's "robot_avatar" preferences. The copies have already drifted. AccountTest's wait loop, for example, reacts to an interrupt differently from the others. I want one shared set of these helpers that every test class uses, so fixes land once and behaviour stays consistent. Test behaviour should otherwise stay the same.

In AccountTest right now, `click`, `nav`, `prefs`, `idle` and `waitFor` are private static methods of the class, with `prefs`, `idle` and `waitFor` at the bottom. `idle` drains the main looper through `shadowOf(Looper.getMainLooper())`. `waitFor` repeatedly idles and checks a `BooleanSupplier`, gives up after 10_000 ms, and sleeps 20 ms between checks. `click` asserts that the view is non-null, performs the click and then idles. StartTest, PhotoToolsTest and StartTour hold near-identical copies. The only real difference is in `waitFor`: AccountTest throws an `AssertionError` when the sleep is interrupted, while the other copies re-set the interrupt flag and return false. That drift is exactly what comes from copy-pasting.

I'll put these helpers into one final, non-instantiable class in the `com.elnorio.harvey.app` test package and make them public static. Each test class then takes them in with a static wildcard import. A static import keeps every call site unchanged, so `idle()`, `click(...)`, `waitFor(...)` and `nav(...)` read as before and no test bodies need touching. A JUnit base class would also work, but these tests are independent classes with `@BeforeClass` setups, and inheritance just for utilities couples them for no benefit.

For `waitFor`, I'm settling on the interrupt-and-return-false variant. It matches the majority of the existing copies and restores the thread's interrupt status. For AccountTest this is a small behaviour change. An interrupt during polling now surfaces as a false result, which the caller's assertion will probably report, instead of an immediate `AssertionError`. I also want the doc comment to mention both the stub server and the IO dispatcher, since StartTour relies on both running on real threads. Helpers that are specific to one class stay where they are, such as `navHostChild`, `current`, `item` and `homeNav`.

With the helpers gone, AccountTest no longer needs its imports of `Context`, `SharedPreferences`, `Looper`, `Navigation`, `BooleanSupplier` and `RuntimeEnvironment`. `assertNotNull` and `shadowOf` probably still need a look to confirm they are used elsewhere in the class. The other three test classes need the same import cleanup. No new test is needed. The existing suites passing unchanged is the check, and they should compile against the shared helpers without any local duplicates left behind.